The home and browse grid items (the new-albums row, the archive card, the album grid cell) are declared as extension-style composable lambdas. That does not match how their invoke is written, so they do not build or call cleanly. They should compile and be usable directly inside lazy grid item blocks, with unchanged behaviour.

NewAlbumsRowItem declares its supertype as the receiver form `@Composable LazyGridItemScope.() -> Unit`. Its override is `invoke(item: LazyGridItemScope)`, which takes the scope as an ordinary parameter. FromTheArchiveItem and ItemsGridContent have the same mismatch. Using an extension function type as a class supertype, especially a composable one, is probably what trips the compiler, and it leaves callers unsure whether to call the object as a receiver lambda or pass the scope in. I'll make each supertype the plain parameter form, `@Composable (LazyGridItemScope) -> Unit` (plus Int for the grid content), so it matches the existing invoke.

I'd rather not make every call site construct the object and invoke it by hand. So I'm adding a small `LazyGridItemScope.NewAlbumsRow` composable that builds the item and calls it with `this`, with matching wrappers in the other two files. Existing `item { }` and `items { }` call sites still need a look so they use these wrappers. A test should render the row in a grid and check that tapping an album reaches onAlbum with that album.